When a card set's description contains HTML-like text or ampersands (for example "<b>Sun</b> & co"), the preview and study pages should show it as literal text, not interpret it as markup. Saving a previewed set that lacks a file name should show an error, not fail silently. Both behaviours need test coverage in the edit flow.

The edit test currently fills in cardset, tags and folders, then goes through the editor to the preview and saves. It never enters a description and never checks how the preview page renders header text. The study test in the same change expects "costs $1 <b>" to appear escaped, so the description probably reaches the WebView page unescaped today. That breaks the layout, and the "$1" hints at a regex replacement that can also mangle the text. The fix is to escape the description before it goes into the page, not to strip tags, because the user typed the text and should see it exactly as typed.

In the test I type "<b>Sun</b> & co" into descriptionText. I then find the preview's WebView and assert that the page contains "&lt;b&gt;Sun&lt;/b&gt; &amp; co". For the save path, I clear header.fileName and trigger menu item 1. I expect an "An error occurred" dialog and dismiss it with the negative button. Then I restore "Planets" and check that the normal "has been updated" message still appears.